The ride selection screen does not react when its view model changes state. Its visibility, location, loading, editing and saving values probably live in LiveData holders now, but the screen's binding watches them as if they were plain observable fields, so updates never reach the layout. A view model handed over through data binding's generic variable setter is also ignored. The screen should refresh whenever any of these values changes, and it should accept its view model from either setter, so that it stops showing stale ride details.

Inside `RideSelectionBindingImpl`'s binding pass, each of `viewModel.getVisible()`, `getLocation()`, `isLoading()`, `isEditing()` and `isSaving()` goes to `updateRegistration` in slots 0 through 4. The visibility read appears in two branches and both use the same call. `updateRegistration` attaches the listener meant for observable fields. If these getters now return LiveData, which I think they do, no change notification ever comes back, the dirty flags are never set, and the views keep the values from the first bind. The fix is to register the same objects in the same slots with `updateLiveDataRegistration`, which observes LiveData. Slot numbers and the null checks after each registration stay the same, so `onFieldChange` should still map slots the same way, though I want to look at it again.

I am not going to turn the fields back into observable wrappers to match the old registration, because the view model is the source of truth. The comments still talk about reading `.get()`, so I need to check that the real value reads fit the LiveData type. LiveData registration only observes once the binding has a lifecycle owner. The fragment or activity that inflates this layout probably needs to call `setLifecycleOwner`, and I need to confirm that it does.

In the same change, `RideSelectionBinding` and `ViewModelBinding` gain `setVariable` overrides. They route variable id 3 and id 4, respectively, to `setViewModel` and return false for any other id. Tests should check that, with a lifecycle owner set, changing each of the five LiveData values updates the bound views after pending bindings run. They should also check that `setVariable(3, vm)` on the ride selection binding installs the view model, and that an unrelated id returns false.